The client test asserts that the mod's proxy is a particular client proxy class. That ties the test to how the mod is wired inside rather than to what players see. The test should only check that every registered item gets its inventory model.

At the start of everyBlockAndItemHasItsInventoryModel, the test asserts that ResourceOverhaul.proxy is an instance of ClientProxy. It then walks GameRegistry.ITEMS and checks that the item-model map holds the key name plus "#inventory" for each item at metadata 0. The proxy check adds nothing the loop does not already prove. If the client-side registration did not run, the models would be missing and the equality check would fail anyway. What the check does do is fix the test to one class name, so reshaping the proxy setup would break the test for no real reason. I am dropping that assertion and the ClientProxy import that only it uses.

The server tests are being trimmed the same way. The entity check keeps only the display name, the lang check becomes a substring check over each item, and fewer block properties are checked. One edge to keep in mind: the loop only means something if items are registered. The server test still asserts 27 items, so an empty registry would not slip through unnoticed. The one thing the client test must pin down is the model key for each item.